When a PersistentHeap is closed, its in-memory header state is not saved to the file. Any header changes made during the session are lost, so reopening the file gives stale state. Closing a writable heap should persist the header. Closing a read-only heap must not try to write.

Right now close() only calls file.close() on the RandomAccessFile. readHeader() loads header state when an existing file is opened, probably including logicalSize. Nothing on the close path calls writeHeader(), so changes made since open are lost unless something else happens to flush them. I want close() to call writeHeader() first. I can't do it unconditionally, because the file may have been opened with mode "r", and writing to it would throw. So I record at construction whether strMode is anything other than "r" and write only in that case.

The write can fail. I wrap it in try/finally so the underlying file is always closed and the exception still propagates. I also clear the writable flag in the finally block, so a second close() won't try to write again through a closed file. A test should reopen a heap after close and check the header state round-trips, for example logicalSize. It should also check that closing a heap opened read-only succeeds. I still need to check whether writeHeader() is already called elsewhere, so it isn't written redundantly.